The area-set round trip test in RemoteSettingTest does not exercise the real screen. It builds a RemoteSettingAreaSetViewModel by hand, calls clearAll and selectAll on it, and then fabricates the RESULT_OK intent that the test feeds back to the web page. Because of this, it cannot catch regressions in how RemoteSettingAreaSetActivity wires its buttons, refuses an empty area, or packs its result. The test should drive the actual screen the way a user would and pass back whatever result code and intent that screen really returns.

Today the test sends an AreaSet message through JSSendMessageToApp and checks that the next started activity is RemoteSettingAreaSetActivity. After that it leaves the UI. It pulls the "data" bundle out of the intent and feeds it to a view model it constructs itself, attaching a fresh AreaSetView. It asserts block regions with assertArrayEquals. Finally it hands the originating activity a RESULT_OK intent it assembles with a "BlockRegion" extra. Every step past the launch is synthetic, so the activity's click handlers, its empty-area guard and the result it sets are never touched.

My plan is to launch the activity itself through Robolectric.buildActivity, passing the started intent and calling setup(). Then I click the views by id: tv_clear_all, then iv_back, then tv_select_all, then iv_back again. That means importing the app's R class and dropping the AreaSetView, Bundle and assertArrayEquals imports. I'm not adding a getter on the activity to reach its view model, because that would only shift the fakery inward. I'd rather observe real outcomes: whether the activity is finishing, and the result code and intent that shadowOf(area) reports. Those go straight into receiveResult, and the existing check that lastToWeb contains "[15,15]" stays as the end-to-end assertion.

One subtlety is ButterKnife's click debouncing. It probably re-enables clicks only after a posted runnable runs. So after the first back press, where the area is empty and finishing should not happen, I idle the main looper before the next click. Otherwise select-all would be swallowed. I'll leave a comment explaining why that idle sits there. The first back press is itself the empty-area case: with everything cleared, assertFalse(area.isFinishing()) pins down that the screen refuses to close.

The test then pins down three things. Clearing everything and pressing back leaves the screen open. Selecting everything and pressing back finishes it. The result the screen actually sets produces [15,15] in the message sent to the web view, which matches full masks for the given MbCol and MbRow. No production code needs to change for this.